The no-data layouts in the refresh view library (TwoLableNoDataLayout and its siblings, plus RefreshLayout's back-to-top button) convert dp sizes through the blankj utilcode SizeUtils helper. We want this view code to stop relying on that third-party utility and use the project's own density conversion instead. The visible sizes and margins must stay the same: the 125 by 164 dp image slot and the 20 and 10 dp text margins.

Right now TwoLableNoDataLayout sizes its image slot with SizeUtils.dp2px(125) and SizeUtils.dp2px(164). It also sets a top margin on the title with SizeUtils.dp2px(20f) and on the subtitle with SizeUtils.dp2px(10f). SizeUtils is a static helper that takes no Context, so it probably reads display metrics from a globally held application or system resources. That is the only thing tying this class to the blankj library. The project already has DensityUtil in common.util.ui.display, and its dp2px takes a Context. In this method a local `context` is already in scope, which is the context used to build the views, so I can pass it straight through. The dp values stay exactly as they are, including the float literals for the margins.

This is a swap of import and call sites, not a redesign. I don't want to add a wrapper or cache the pixel values, because every other class with the same pattern should read the same way. The same swap goes into TwoLableButtonNoDataLayout (including setButtonText), SimpleNoDataLayout and RefreshLayout. The rest of the codebase still needs a search for leftover SizeUtils imports before the dependency can go.

One thing to confirm is that DensityUtil rounds the same way SizeUtils did, so pixel sizes don't shift by one. A check that the image slot resolves to the same pixels at a fixed density would pin that down.